The login screen's message handler switches on bare integers (769, 770, 771) to tell login success, login failure and the graphic-verification-code result apart. The same hard-coded numbers are spread across the app's other handlers, such as registration, about, welcome and main. That makes the code hard to read and easy to break if a code is mistyped or changes. The handlers should refer to the shared, named HTTP result codes that the request side already uses, and their behaviour should not change.

Today the login handler in LoginActivity checks msg.what against 769, 770 and 771. Chinese comments explain each one: login success, backend error on login, and the result of fetching the graphic verification code. The numbers only have meaning because of those comments. Nothing ties them to whatever code posts the messages, so a renumbering on the sending side would quietly leave a case unhandled.

The fix is to import HandleAction.HttpType from the config package and use its named constants: LOGIN_SUCCESS, LOGIN_FAIL and REQUEST_VERTIFY_CODE_SUCCESS. I want these same names in RegisteActivity, AboutActivity, WelcomeActivity, MainActivity, MyNumberTakeActivity and the two plaza fragments, so every screen reads from one source of truth. One alternative is private constants per activity, but that just moves the duplication around. Defining them in Constants would also work, but grouping HTTP result codes under HttpType keeps them separate from unrelated configuration. The misspelling "VERTIFY" in the names is a bit odd, but I'll match whatever HttpType declares.

Switch labels must be compile-time constants, so HttpType's fields need to be static final ints. The values must stay exactly 769, 770 and 771 for login, because I haven't confirmed that every sender already uses the names. That still needs a look. The case bodies stay untouched. A useful check is that each HttpType constant used here equals the literal it replaces. A second check is that a mocked LOGIN_FAIL message still shows errorMsg and resets slidingButtonLayout.